Many of the action type constants have names that do not match the type strings they hold. APPLY_FILTER holds "FIRST ROW", TYPE_BIND holds "CAPTURE VIDEO", TYPE_OPEN_SCREEN holds "TOAST", RELOAD holds "RELOAD DATA", and there are many more like these. Anyone reading the factory or a subclass constructor is told the wrong thing about which action is meant. The names should describe the type each one stands for. The string values must stay exactly as they are, because they are read from and written to ACTION elements, and each string must still create the same action class as today.

Today the abstract Action class declares one public static String per action type. Its comment says these strings are both the Type attribute of an ACTION element and the key for create(), and that they are compared exactly and written verbatim. create() runs a long if/else chain of type.compareTo(X) == 0 and builds the matching subclass. The chain itself is correct. The trouble is the labels: APPLY_FILTER, APPLY_GROUP, APPLY_SORT, CLEAR_LIST and SET_VALUE hold the navigation strings "FIRST ROW" through "SEEK ROW". The TYPE_ITEM_* group holds the audio strings. COPY, COPY_PAIR and REPLACE_CONTENT hold the row insert, update and delete strings. Naming is also inconsistent, with a mix of TYPE_, TITLE_ and bare prefixes.

I will rename each misleading constant to TYPE_ followed by its string value, with spaces turned into underscores: TYPE_FIRST_ROW, TYPE_AUDIO_RECORD_STOP, TYPE_RELOAD_UI and so on. Every string value stays byte for byte the same, since the values are persisted and any change would break existing definitions. Two other fixes are possible and I am rejecting both for this pass. I could change the strings to fit the names, but that breaks stored data. I could rename the subclasses (ApplyFilterAction, ItemClearAction, RefreshAction3 and others), but that is a much wider change. The constants are the shared vocabulary, so fixing them first gives the largest gain in clarity for the least risk. Constants whose names already match, such as TYPE_ASSIGN, FADE and COMPARE, stay as they are. A few remaining names, for example TYPE_DELETE_PAGE for "OPEN FRAME", can be handled in a later pass.

In create(), each branch keeps the subclass it builds today and only refers to the new name. For example, TYPE_TIMER_START still builds RefreshAction3, TYPE_RESTART_APP still builds PickFileAction, and TYPE_TAKE_SNAPSHOT still builds RequestStoragePermissionAction. The order of the branches stays the same, so the dispatch result for every input string is unchanged.

Every subclass that passes its type to the super constructor has to move to the new name as well. ReloadAction, for instance, passes Action.RELOAD today and should pass Action.TYPE_RELOAD_DATA. There are probably many similar references in the other action classes, and possibly in editor or serialization code. Because these are plain field references, the compiler will flag every stale use. The fields are public and not final, so any code that assigns to them also needs a look.

One edge case matters a lot. No new name may reuse an old name that held a different value. If one did, a stale reference would still compile but quietly point at the wrong type. RELOAD and TYPE_RELOAD become TYPE_RELOAD_DATA and TYPE_RELOAD_UI, and TYPE_REFRESH and TYPE_CLEAR disappear entirely. I will check the whole new set against the old set so that every leftover reference fails loudly instead.

A test should check that each renamed constant still equals its old literal. It should also check that create() called with each of those literals returns an instance of the same class as before, for example "RELOAD DATA" giving ReloadAction and "AUDIO PLAY" giving ItemClearAction. Where practical, it should confirm that a constructed action reports the same type string it was created from, so that writing it back out gives the identical Type attribute.